The touchable area around collage edges has the wrong size. The half-width of the area that accepts an edge drag is scaled by an unrelated setting, so grabbing an edge is unreliable. It should scale with the collage view's actual on-screen size, so edges stay easy to grab on any screen.

In both edge hit-test routines in CollageView, the half-width starts as the larger of CollageConfig.minZoomStep and 0.02f, a fraction. It is then multiplied by CollageConfig.pendingSlot. That name looks like a slot index or pending state, not a length in pixels, so the resulting width has no clear tie to screen size. The touch band probably ends up far too narrow or too wide depending on that value. What the fraction needs is a real dimension of the view.

I'll multiply by the larger of CollageConfig.view_width and CollageConfig.view_height. Using the larger side keeps the band from shrinking in portrait or landscape, which matches the comment about not wanting the area too small. Both routines have to change the same way so horizontal and vertical edges behave alike. I still need to check that view_width and view_height are set before any touch handling runs, because a zero would collapse the band. A test should confirm that a touch a small fixed fraction of the longer view side away from an edge hits that edge, and that a touch clearly farther out does not.